In the collage editor, if I add my own text, open the text editor from "all texts", step onto my text and change its wording, pressing Next does not behave properly. It should keep my retyped text on the page with the new wording and move on to the next text in the list, here the template's "Happy Birthday". Next and Previous should walk through user-added texts just like template texts, so retyping one of them does not lose or strand it.

When a reworked text is put back on the sticker view, the code handles two cases. Text that came from a template layer (getTemplateIndex() is not -1 and the layer is a TextObjectTemplate) is re-anchored at once with the template's stored anchor and rotation. Any other text, including text the user added, is re-centred inside an OnGlobalLayoutListener. Only when that listener fires do setPosition, stickerView.addItem(selectedText) and invalidate run. Until the next layout pass, the element is probably absent from the sticker view's item list. The editor's Next and Previous look for the current text in that list, so right after the retyped text is re-added they can't find it and can't step from it.

The fix is to do the centring right away instead of deferring it. I take stickerView.getWidth() and getHeight() halved, scale them by pageRatio, compute relativePosition from x and fontMetrics.top the same way as before, then call setPosition, addItem and invalidate in one go. That makes the user-text branch work like the template branch. I'm dropping the deferred listener rather than building some lookup that waits for layout, because the view is already measured when the editor is open. The catch is that if this path ever ran before the sticker view had a size, the text would land at the origin. The comment above the branch should explain why it runs immediately.

For the test, I add a text, apply it, and grab it as element 3 of EditorState. Then I open all texts and press Next once to land on it, checking the input shows its text. I type "Hi" and press Next. After that, the input should show "Happy Birthday", the element's text should be "Hi", and EditorState's element list should still contain that same object.